The notifications fetch always asks the server about the same hard-coded user, so every player sees another account's pending matches instead of their own. The request should be made for the user the caller passes in. It should go over an encrypted connection rather than plain HTTP, and it should release its HTTP connection once the reply arrives.

Today WSGetNotifications builds its JSON body with fkidUserTurn fixed to "100001" and ignores the String parameters that AsyncTask hands to doInBackground. It then posts to an http:// URL on the game server. After httpclient.execute returns the response string, the client is never shut down, so its connection manager stays alive for each task run. The fix is to read the user id from params[0], so callers probably need a look to make sure they pass it. I'll also change the scheme to https and call getConnectionManager().shutdown() right after the response has been read, before parsing. Parsing only needs the string, so nothing is lost by shutting down there. With no argument, params[0] would throw, so execute must always get one.

The test should now call execute with an id such as "42". It should assert that the posted body contains "fkidUserTurn":"42" rather than the old constant, and that the request goes to a host whose scheme name is "https". The existing checks on the parsed notifications should stay as they are.